Roulette journey tests leak state into each other. The roulette bet limits from an earlier test's game state carry over into the next one, so a later test's tables can show limits that aren't their own. Each journey should start as a fresh app would, with roulette bet limits that follow its own tables.

The LiveJourney setup already wipes the static leftovers a fresh process wouldn't have. It clears the ShortcutRoute cache and gives QuickTableChangeRV.relativePosition a new BehaviorSubject, then calls start() and logIn(). RouletteBetState isn't reset there. It is probably a singleton that keeps the bet limits it was built from, so a journey that runs after a roulette test sees the earlier test's limits instead of those of its own tables. The fix follows the existing pattern: call RouletteBetState.clearInstance() next to the other resets and before start(). That way the new lobby builds fresh state from the tables it loads. Resetting inside each test would be more fragile than resetting in the shared setup.

LiveBetRule needs the same kind of fix for UIStateHall, so the chip choice doesn't carry over between tests. The BlockChainResultViewTest table fixture now has a top-level limit of 10 to 500, so the chips 20, 50 and 100 come from that table and not from leftover state. A test should check that a roulette journey run after another roulette test still shows its own table's limits and chips.